Every dialog class in the app keeps its AlertDialog in a field named alertDialog1. BleDialog does this, and so do AboutDialog, OutDialog, DelayValueDialog, ValueDialog, SrcDialog and others. The trailing "1" suggests a second dialog that does not exist, which makes readers stop and go looking for alertDialog2. I would like the field to carry a plain, accurate name in every dialog class, so the code reads clearly and the classes stay consistent. Behaviour should not change at all.

In BleDialog, apart from progressDialog, alertDialog1 is the only AlertDialog the class holds. It is created from alertBuilder, shown, and made non-cancelable so that only the close button or a successful connection can close it. Its window is sized to four fifths of the screen width and three fifths of the height. It is dismissed in two places: the close button, after CsysMess.Ble.cancelScan(), and the connect callback, after the settings are saved. Nothing in the class ever refers to an alertDialog2, so the "1" says nothing useful.

I am renaming the field to alertDialog. I am not introducing a local variable or a shared base class, because this task is only about naming and must not change structure or behaviour. The rename has to reach every reference: the field declaration, both dismiss calls, create and show, setCancelable, and both getWindow calls. The same rename applies in the sibling dialogs. Some of them hold the field as static, and there the "only the latest dialog is reachable" semantics stay exactly as they are. The field is private everywhere I touch it, so no outside caller should break. A quick search for any remaining alertDialog1 in the project is still worth doing.

No logic moves, so there is nothing new for a test to check. The compiler will flag any reference I miss. A manual check that each dialog still opens, sizes correctly and closes from its buttons is enough, and for BleDialog that includes confirming the scan is cancelled when the dialog closes.